RecyclerTitleBinding does not work with the standard androidx data binding library. Its constructor passes its arguments to the parent in an order that the library's constructor does not take. Its bind and inflate factories call helpers with unclear names, pass a bare numeric layout id, and give a null binding component. This makes the class fragile and hard to read. The three factories should go through the library's public entry points. They should name the layout by its resource reference, use the default binding component, and keep returning a RecyclerTitleBinding.

Right now the constructor calls super(view, 0, obj). The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The call has to become super(obj, view, 0), and the unInterceptList, recyclerView and titleBar assignments stay as they are. Each of the three factories also builds an unused DataBinderMapperImpl local from androidx.databinding.c.a. It then calls ViewDataBinding.d or ViewDataBinding.k with the literal 2131427357 and a null component. Those names are unclear and none of this is the public API. The sibling binding classes in app.binding have the same pattern, so they should all move the same way.

I will route bind through ViewDataBinding.bind and both inflate overloads through ViewDataBinding.inflateInternal, passing DataBindingUtil.getDefaultComponent() instead of null. That keeps the default component behaviour consistent with DataBindingUtil itself. I will also replace the numeric id with a reference from com.solraren.collage.R, which means importing that R class. The literal probably corresponds to R.layout.activity_chat, but I should confirm that against the resource table. I also need to confirm that the generated mapper actually maps that layout to RecyclerTitleBinding. The doc on bind warns that the cast needs the view to come from this binding's layout, so all three factories must use the same layout id.

The unused mapper locals and the DataBinderMapperImpl import can go. There are a few edge cases to keep. The no-parent inflate overload still passes null and false, and the three-argument overload still forwards the caller's parent and attach flag unchanged. A test should inflate through each factory, check that the result is a RecyclerTitleBinding, and check that its three view fields are non-null. It should also check that bind on an inflated root returns the same kind of binding.